The interface that the test-drive screens use to reach the shared measurement state is out of step with that state object, and the build fails. It still refers to the old settings and state types. Its method names also differ from the ones the state object implements. At the same time, the screens call it under other names, such as listener, renderer, border and speech settings. It also has no way to set the display options and unit codes.

The interface should match the state object so the app compiles again. Every screen should keep its own names when it sets up a run, shows results or opens an archived entry.

Right now TrackController imports DriveSettings and MeasureState. It declares getRenderer and setRenderer on DriveSettings.GaugeRenderer, and uses DriveSettings.ViewMode and DriveSettings.TestMode for the view and test modes. It has getListener and setListener for the StatusListener, getViewMode, and setPaused. MeasurementState is the single object that implements this interface, together with ResultSource. Its own methods are called setTrack, setStarted and the like, and it has its own nested MeasureState, ViewMode and TestMode. The two sides no longer agree on either names or types.

Two things need fixing. The types have to point at GaugeRenderer and at the nested types inside MeasurementState. The abstract members also have to use the names MeasurementState actually overrides. Those are getTrack and setDisplay for the renderer, getMeasureView and setTrack for the listener, getMode for the view mode, and setStarted in place of setPaused. The interface also lacks the display switches and unit codes that the setup code needs to pass in. These are live mode, the show-speed, distance, time, rpm, acceleration, comparison and archive flags, the curve count, and the speed, distance, braking, display and acceleration unit codes. I declare them as plain abstract setters, and MeasurementState stores each one in a field.

The screens use yet another vocabulary. DD_Archiv calls getTracker, setBorderLeft and setBorderRight. Other screens probably call setListener, getRenderer, setSpeechEnabled, setTestIndex, setStartTime and setGlView. I could rename every call site, or add a second set of overrides to MeasurementState. Instead I add default methods on the interface that forward to the canonical members. Examples are setListener to setTrack, getRenderer to getTrack, setSpeechEnabled to setSoundEnabled, setStartTime to setTimestamp, and setGlView to setCanvasView. This keeps one implementation of each behaviour, keeps the screens readable, and keeps MeasurementState small. The setPaused alias forwards to setAnalysisActive, while setStarted is now the abstract member. Default methods need Java 8 interface support, which the Android build is probably already configured for, but I should confirm that.

Several aliases share one target, and I have to keep that in mind when reading the screens. setTopValue and setBorderLeft both write through setPhase. setBottomValue and setBorderRight both go to setRate. getHistoryType reads getPhase. setTestIndex writes through setLastValue, and setTestMode goes to setMode. View stays imported because setGlView still takes a View. setMode and getSettings now use MeasurementState.TestMode, so any caller that holds a stored integer mode must convert it. DD_Archiv now keeps the raw value with setLastValue and indexes TestMode.values() with m minus one. That assumes stored modes start at 1, which is worth checking against what is written to the database.

Outside this interface, MeasurementState gains the fields and setters for the new options. It also gains getController and getTracker as aliases for getInstance, plus the static slot constants that DD_Archiv reads, such as bestSlot, firstBorderSlot and lastBorderSlot. The sound import moves to app.sound. DD_Archiv switches from MeasurementResult to MeasurementRecord2.fromRecords. The other screens still need a look to see which alias names they rely on, because any name they call that is neither abstract nor a default here will still fail to compile.

A Robolectric test should drive the real flows. It should start from the menu, feed each mode a synthetic speed profile in 100 ms reading steps, save the run, show the result views and then open the entry from the archive. Along the way it should check that values set through an alias come back through the canonical getter. For example, a renderer set with setRenderer should be returned by getTrack, and a listener set with setListener should be returned by getMeasureView. It should also check that an archived entry restores the right TestMode and the border values.